Theme lookups in the view code go through `getDrawable2` and `getColor2` on `ThemeManager`. The "2" suffix makes the API confusing and inconsistent. Callers should use plainly named `getDrawable` and `getColor`, and nothing that users see should change.

In this view, `updateTheme`-style logic calls `mgr.getDrawable2` to pick the follow-all button background. It uses `buddy_followed_disable` when every contact is checked and `button_blue` otherwise. On a theme change it calls `mgr.getColor2` for the `gray_text` button color. The same suffixed calls run through many other views: the contact and item views in the user guide, the chat load-more view, rank items, the account list adapter and square items. I want one consistent name across all of them. Renaming every call site to `getDrawable` and `getColor` is clearer than keeping both names side by side.

This only works if `ThemeManager` exposes `getDrawable(int)` and `getColor(int)` with the same behaviour the suffixed methods have now. That needs a look, especially whether a same-named overload already exists with different semantics. Callers that pass raw integer resource ids also need checking so they still resolve to the right method. Every remaining `getDrawable2` and `getColor2` call site must change together, or the build breaks. A test should pin down that the button background and text color still follow the `allChecked` state and the active theme.